The sleep model's data-fetching methods name their DAO parameter with the generic `dbEntryDao`. The sibling step and sport models have the same problem, and the sport model even uses a capitalized `SportEntryDao`. We want parameter names that match their types consistently across these models, so the code reads clearly and the naming convention holds.

In SleepModel, `getOneDaySleepDatas` and `getMulitDaySleepDatas` each take a `SleepOriginalEntryDao` named `dbEntryDao` and pass it straight to the matching `DataManager` method along with `mac`, `timeInMillis` and, in the multi-day method, `count`. The name says nothing about which DAO it is. The step model uses the same generic name. The sport model names its parameter `SportEntryDao`, identical to its type, which is confusing to read and breaks the lowerCamelCase convention. I'll rename the sleep parameter to `sleepOriginalEntryDao`, the lowercased type name, and apply the same pattern as `stepEntryDao` and `sportEntryDao` in the other two models.

The rename is purely local. Java parameter names aren't part of the method signature, so the `@Override` relationship to SleepContract.Model and every caller stay intact. Each method body still just delegates. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing tests, if any, confirm it. The contract interfaces may use the old names too and probably deserve a look for consistency, but they don't have to change.